The offline video screen's "downloading" list has no test that exercises pausing and resuming a download from that screen. We want coverage showing that once a download is started, the list shows its percentage progress, tapping its status icon pauses it, tapping again resumes it, and on completion it moves to the downloaded list with a correct file. Without this, regressions in resume go unnoticed.

The existing tests in DownloadTest drive downloads through helpers such as downloads(), row(), shows() and downloadVideo2(), and check state through f_2.s(). In that state q() probably holds queued or active downloads and r() the finished ones. None of them opens OffLineVideoActivity while a download is in flight and works its controls. So I write a test that starts "2.1 组织结构" from the downloads activity, waits until the first queued item has currentSize above zero, then opens OffLineVideoActivity against the same server.

It checks that the tv_Progress text matches a non-zero percentage. Then it clicks img_Download_Status_Icon and waits for the item's j field to equal c_2.PAUSE. It clicks again to resume and waits for r() to have one entry. Finally it compares that file's bytes with served(3), so a resume that restarts or corrupts the file fails. The one-second sleeps let parts arrive before each tap, so the pause and resume really happen mid-transfer and not on an idle item. I poll every state change with Ui.waitFor rather than fixed waits, so the state checks do not depend on timing. The test needs no change to production code.